In RoundAngleImageView's draw path, the offscreen canvas wrapping the temporary bitmap is called `canvas1`. That name is easy to confuse with the real `canvas` parameter and says nothing about its role. It should get a descriptive name so readers see at a glance which canvas each call targets. Behaviour must not change.

Inside the try block, the view creates an ARGB_4444 bitmap of the view's size. It wraps that bitmap in a Canvas named `canvas1`, runs `super.draw` into it, and cuts the four corners with drawTopLeftCorner, drawTopRightCorner, drawBottomLeftCorner and drawBottomRightCorner. Only then does it blit the bitmap onto the incoming `canvas` with `bitmapPaint`. The comment right there warns that the corners must be cut after super.draw. That ordering depends on knowing which canvas is offscreen, and `canvas1` next to `canvas` hides exactly that.

I'm renaming the local to `bitmapCanvas` and updating its five uses: the super.draw call and the four corner helpers. The final drawBitmap onto `canvas` stays as it is. The variable is local, so nothing outside the method needs touching. This is purely a rename, so no new test is called for. A rendering check that corners stay transparent should pass as before.